The custom view that draws the family circle keeps each relative's avatar in a field numbered from outBitmap to outBitmap6. Nothing in the names says which slot a field belongs to. The setters have to carry comments such as "the mother slot is drawn by drawMother from outBitmap6" just so a reader can follow the mapping. That makes it easy to update the wrong slot or misread onDraw. Each bitmap field should say which relative it holds, matching its draw method and setter. Drawing and loading behavior should stay exactly as it is.

The view holds six satellite bitmaps: outBitmap, outBitmap2, and so on up to outBitmap6. The constructor fills all six by decoding R.mipmap.icon_add. onDraw passes them in order to drawFather, drawGrandma, drawGrandpa, drawNainai, drawyeye and drawMother. Each public setter, for example setMotherImageview or setgrandMaImageview, does one of two things. With a non-empty address it loads the image through Glide, replaces its numbered field with the loaded bitmap inside the callback, and calls postInvalidate. With an empty address it decodes R.mipmap.img_avata into the field. The link between slot and number is only written down in comments at the top of the setters, and the father setter has no such comment.

The real problem is readability. The numbers follow the order of the draw calls in onDraw, so outBitmap is father, outBitmap2 grandma, outBitmap3 grandpa, outBitmap4 nainai, outBitmap5 yeye and outBitmap6 mother. The code offers two other options. I could keep the numbered fields and just improve the comments, but that leaves the same trap in place. I could pack the six into an array indexed by slot, but then the draw methods and setters would need index constants, which is a bigger change for no gain here. Renaming each field after the relative it draws is the smallest fix that makes the code explain itself. I'll use fatherBitmap, grandmaBitmap, grandpaBitmap, nainaiBitmap, yeyeBitmap and motherBitmap, which follow the existing draw method names.

Every use of the fields has to be renamed together: the declarations, the constructor decodes, the draw calls in onDraw, and in each setter both the Glide callback assignment and the empty-address fallback. The imgWidth and imgHeight calculation in the constructor reads the first satellite bitmap's width and height. That one becomes fatherBitmap, and its value is unchanged because it still runs right after fatherBitmap is decoded from icon_add. The comment above that calculation says the dimensions depend only on icon_add, and that is still true. The setter comments that named outBitmap2 through outBitmap6 should point at the new names so they stay accurate. I have to be careful with the grandpa setter. It toggles a flag called iswaigDefault, which doesn't match its name, but that flag is out of scope and I won't touch it.

I also need to watch for name collisions. The Glide callbacks declare a local called bitmap, and the class already has a field named bitmap. The new names don't clash with either. These fields are package-private, not private, so I should search the rest of the project for any outside reference to outBitmap and its numbered siblings before I finish. If something else in the package touches them, it needs the same rename or it won't compile.

Behavior should be identical. Every slot starts as icon_add, falls back to img_avata when the address is empty, and gets the Glide result when one loads. The six draw methods are called with the same bitmaps in the same order. The only way this goes wrong is a mix-up, such as the mother setter assigning to yeyeBitmap. So I'll check each setter against the draw method its comment names.

A test, probably instrumented or Robolectric since this is a View, should pin the mapping down. Calling each setter with an empty address should change only the matching field to the img_avata bitmap while the other five keep icon_add. Comparing the fields in the order onDraw uses should confirm that each draw method gets its own relative's bitmap.